In the main screen's Stores section, opening a store to see its weekly hours and then pressing Back does not take me back to the store list. The section is at its first screen, so Back has nothing to pop and the app closes. That drops the user out of the app when all they wanted was to dismiss one store's details. Back should first close an open store's sheet and keep the user on the list with the app running. Only a further Back, with nothing left open, should leave the app.

The section container, CardTransitionFragment, answers the toolbar Back through onToolbarAction. Right now that only looks at the child fragment manager's back stack. It pops the top screen when there is one and returns false when the count is zero. In the Stores section the store list is the first screen, and a selected store's hours open inside that same screen, not as a pushed fragment. So the back stack is empty, onToolbarAction returns false, and the activity finishes. The search bar has the same problem: focusing it does not push anything either.

I want the top screen to get first say before any popping. The container checks whether its top fragment implements ToolbarActions and, if so, calls handleBack(). If that returns true, Back is consumed there. Otherwise the existing pop-or-false behaviour runs unchanged. I prefer this to pushing the store detail as its own back-stack entry or registering a separate OnBackPressedCallback in each screen. Both would spread Back handling around, and the container already decides this for every section. One hook covers both the store sheet and the search bar. The store locator and search screens still need their own handleBack overrides, which I'll check and wire up. The store locator one should return true only while a store is selected, and false otherwise so the section can let the app exit.

The edge cases I care about are these. A second Back after the sheet closes must reach the "nothing to pop" path and finish. Back in a section with a pushed screen, where the top fragment has nothing open, must still pop as before. And a top fragment that does not implement the interface must behave exactly as it does today.

For the test, I'm extending the standalone store locator test to also drive MainActivity. I create the tracker and commit MainSection.SECTION_STORE_LOCATOR, wait until "Atwater" is visible, and click its RecyclerView row. Then I wait until the seven hours lines are shown. After one Back the activity must not be finishing, and the hours must disappear. After a second Back it must be finishing. Because the earlier part of the test leaves views attached and the sheet may animate, I count only views that are actually shown, using a helper that walks isShown views. Counting every TextView would still find the hidden hours.

I also pause ShadowChoreographer so animations don't race the assertions. I un-pause it in the @AfterClass release alongside stopKoin and backend.stop, so other tests aren't affected. Finally I tear the activity down and idle the main looper. A parallel test on the search categories screen covers the other case. With the search bar focused, Back unfocuses it and stays on ProductRootCategoriesFragment, and the next Back reaches SearchHomeFragment.